The event-model action executor no longer compiles against the current `ScreenCommunication` contract. It reads the screen's context and error handler as properties, but the presenter now exposes them through getter functions. The executor needs to build again with no change in behaviour: the rollout success dialog, its OK button text, and the wizard's error handling all stay the same.

`executeRolloutUseCase` reads properties of `basePresenter` in three places. It passes `basePresenter.context` to `DeviceUtils.createAlertDialogBuilder` and to `App.getString` for the OK button. It also passes `basePresenter.errorHandler` into the wizard use case alongside the show and cancel progress lambdas. Those reads rely on property-style access to `ScreenCommunication`. The interface now declares `getContext()` and `getErrorHandler()` as functions, so Kotlin property syntax probably no longer resolves here.

I could put properties back on the interface. But the other callers, such as `OpenViewEventModelUseCase`, `CloseAppUseCase`, `SetScheduleTimeZoneUseCase` and `FunctionFactory`, are already switching to `getContext()` and `getCurrentViewType()`. Calling the functions directly keeps every caller consistent.

The values passed along do not change, so the continuation logic stays exactly as it is. That logic is resume on dialog dismissal, and resume before `showScreen` in the wizard branch. The context is probably nullable, as the `!!` in `GetLocationFromAddress` suggests, so I am not adding new null handling here.

A test should check that the success dialog appears with the localized OK text. It should also check that the continuation resumes only when the dialog is dismissed, and that wizard errors still reach the presenter's error handler.